In the video and photo list adapters, the view-holder field that displays a file's size is called dateView. The name misleads readers and forces an explanatory comment. The field should be renamed to reflect that it shows size. The layout and what users see stay unchanged.

Today VideosAdapter.ViewHolder and PhotosAdapter.ViewHolder bind R.id.date_view to a TextView field named dateView. Both bindView methods fill it with Utils.humanReadableByteCount(model.getSize(), true), so the field holds a size and never a date. The comments explain that mismatch and the true flag. I am renaming the field to sizeView in both holders. I am not renaming the layout id, because R.id.date_view is probably shared by layout XML and maybe by other code, and touching it widens the change for no visible benefit. The @Bind annotation keeps pointing at R.id.date_view. The comments shrink to explaining the true flag, which selects SI units.

The ViewBinder classes for both holders assign and null the field by name, so they have to change with it. That covers findRequiredView, castView with the "field 'sizeView'" message, and unbind. Otherwise they won't compile against the renamed field. Any other references to dateView still need a search. There is no behavior change, so a test only needs to confirm that the size text still lands in the R.id.date_view TextView for both adapters.